The frame-rate code for live and VOD sessions keeps its state in session fields whose names say something else. A field called pendingSeekTargetMs holds the previous frame's presentation time in microseconds. A deque called pendingEvents holds frame deltas. lastPlaybackMs and seekOffsetMs are used as the time of the last estimate, and stallTracker arbitrates frame rates. The comments have to explain each mismatch, and anyone reading or changing the code can easily misuse these fields. Please give this state names that say what it holds, without changing any playback or frame-rate behavior.

The metadata listener runs per video frame and handles two kinds of session: kind 0 is a LiveSession, and the other branch is a VodSession. Both keep the previous presentation time and a rolling window of at most 12 deltas. A delta under 15,000 µs is dropped. A delta over 100,000 µs is dropped and also clears the window. An estimate from timestamps runs at most once per 1,000 ms of elapsed realtime. In the live branch the window is pendingEvents, the previous PTS lives in pendingSeekTargetMs, and the throttle timestamp lives in lastPlaybackMs. The live candidate is chosen under a lock on stallTracker, and the generation is checked again under that lock before posting. In the VOD branch the window is also pendingEvents, and the throttle timestamp is seekOffsetMs.

None of these names matches the use. A field ending in "Ms" holds microseconds, and "seek target" and "seek offset" have nothing to do with seeking here. "Stall tracker" is really the object that arbitrates frame-rate candidates by priority. The code gets by only through comments like "pendingSeekTargetMs holds the previous frame's presentation time in microseconds here". The word "here" also hints that the field may carry other meanings elsewhere, which is exactly the confusion I want gone.

I'll rename the fields for what they hold. The previous PTS becomes lastFramePtsUs. The delta window becomes frameDeltasUs on both session types. The throttle timestamp becomes lastFrameRateEstimateMs on both, so the two branches read alike. stallTracker becomes frameRateArbiter. The other option is to add fresh fields and leave the old ones in place, but that doubles the state and leaves the misleading names around for someone to reuse. I also considered keeping the names and improving the comments, but that fixes nothing at the call sites. A pure rename keeps every threshold, the 12-entry cap, the 1-second throttle and the 0.05 reporting rule exactly as they are. The comments then just describe the fields instead of apologising for them, and the file header's mention of the stallTracker lock needs the new name too.

The session classes change with this. VodSession's seekOffsetMs and pendingEvents get the new names, and so does the clear call in open that resets the window. The deque's element type stays ArrayDeque<Any>. It is unclear why it isn't typed as Long, so I'll leave the type alone rather than widen the change. On the live side, LiveSession's fields need the same renames. LivePlayerView resets the previous PTS to null on attach, so that reset has to write lastFramePtsUs. Before renaming, I still need to check whether anything else reads pendingSeekTargetMs, lastPlaybackMs, seekOffsetMs or stallTracker with their literal meaning, such as seek handling or stall detection. If some other path really uses one of them as a seek target or for playback progress, the two meanings have to be split into separate fields, not folded into one new name.

Edge cases are unchanged, and they are what a test should pin down. Because attach clears lastFramePtsUs, the first frame after attach only records its PTS and produces no delta. A gap over 100 ms empties frameDeltasUs. Deltas outside 15–100 ms never enter the window. The window never exceeds 12 entries. A second estimate within 1,000 ms is skipped. Resetting lastFrameRateEstimateMs to 0 lets the next qualifying frame estimate right away.

For tests, I'd feed synthetic presentation times at a steady 25 or 30 fps into both branches. I'd assert the estimated rate, that the window is capped and cleared as described, and that estimates are throttled. On the live side I'd also assert that a stale generation blocks posting. These tests should pass before and after the rename, which is the point: a refactor like this should show no change in behavior.